The item detail binding still types its included view as `androidx.biometric.v_2`. That type says nothing about what the include is, and it does not match the slot-based binding the small shared layouts use. Code that shows or hides the dynamic-pricing tag on an item expects to reach it under the name the lists use, `dpTagItemList`. The binding should expose the include with a meaningful type and under that name as well, without breaking callers that already use `includedView`.

Today `AbstractItemDetailBinding` takes the included view in its constructor as `androidx.biometric.v_2` and stores it only in `includedView`. The name and type are unclear for what is really the dynamic-pricing tag include. `SlotViewBinding` now models these small included layouts. It has four slots, a kind, and a `tagRoot` that lists show or hide, and its `c(View)` factory binds a dpTag include. So I retype both the field and the constructor parameter to `SlotViewBinding`. I keep `includedView` so existing readers still compile, and I add `dpTagItemList` pointing at the same instance. Callers written against the list bindings can then use that name. Aliasing one object under two fields avoids adding a separate constructor parameter, which would shift every generated call site. The constructor keeps its shape apart from the parameter type, so subclasses that call super only need their argument's type to match.

`NotificationSettingsBinding` has the same `v_2` parameter, and I retype it the same way so whatever builds these passes a `SlotViewBinding`. Other subclasses and inflating code probably still construct with the old type. Those need a look, as do any readers that cast `includedView` to the old class. A null include leaves both fields null together. A test should check that `includedView` and `dpTagItemList` are the same object after construction. It should also check that a tag bound with `SlotViewBinding.c` reports kind 0 and exposes its root as `tagRoot`.